The leaderboard list provider, like the other module providers, is tied to an unclearly named contract, c_2, instead of Dagger's own Factory interface. It also cannot be used as an instance provider. It should be a proper Dagger factory, so the generated graph can consume it consistently.

Right now LeaderboardListProvider implements c_2<Titled>, imported from f.c, and it only exposes a static provide(). That method wraps LeaderboardListModule.INSTANCE.provide() in Preconditions.checkNotNullFromProvides. The class doc also refers to "the c_2 contract", which tells a reader nothing. The QrCode, Zones and Core providers have the same shape, so I'm moving all of them to dagger.internal.Factory together. That way the component wiring sees a single, consistent contract.

Factory is a Provider, so I need an instance get(). I'll have it delegate to the static provide() and not repeat the module call. Both paths then go through the same null check, and static callers are unaffected. The doc comment needs updating to name Factory. A test should check that get() returns the module's Titled instance. It should also check that a null from the module fails the Preconditions check through both get() and provide().